Notifications and scheduled alarms in the app create PendingIntents without saying whether they are mutable. When the app targets Android 12 (API 31) or newer, this throws at runtime, so notifications and daily alarms break. Every PendingIntent needs explicit mutability so the app keeps working on current Android.

In WodGenerateNotificationService, the notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From API 31, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creation fails with an IllegalArgumentException. Nothing needs to fill in or change this intent after it is posted, because the extras such as intent_from_termofday are set before the call. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if a system component had to edit the intent, and that is probably not the case here. I keep FLAG_UPDATE_CURRENT and OR the two together, so the shared request code still replaces extras with those of the most recently posted item.

The same problem occurs at every PendingIntent creation site: the FCM services, WodNotificationTask, DailyAlarmScheduler (which passes 0 today), and the cancel call in WodAlarmReceiver. Each of them gets the same flag added to whatever it already passes. Changing the flags should not stop cancel() from matching the PendingIntent scheduled earlier, but I should still check that the scheduling code, which is probably elsewhere, uses the same flags. A test on an API 31+ device should confirm that each notification posts without throwing, that tapping it opens the activity with the latest extras, and that the alarm can still be cancelled.